The folder-edit observers are hard to read and maintain because they are written against cryptic helper names (x9.k_2, w9.l_2, k9.q_2, a9.j_2, c0.b_2) instead of the real Kotlin and AndroidX APIs. The folder-updated callback should say plainly that it posts an empty result under "updated_folder_request_key" to the parent fragment manager and then navigates back, so the listening screen's contract is clear.

Today FolderUpdatedObserver extends x9.k_2 and implements w9.l_2. It casts its argument to k9.q_2 and returns k9.q_2.a. Its invoke builds a Bundle through a9.j_2.c(), hands it to c0.b_2.d together with the fragment and the request key, and then calls canNavigateBack(). Those names are unclear. From their use they probably map to Kotlin's Lambda, Function1 and Unit, to a plain Bundle constructor, and to a setFragmentResult helper. I will write these out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE, new Bundle(), and fragment.getParentFragmentManager().setFragmentResult(key, bundle). That matches how the sibling observers in the same package are being converted.

The risk is that c0.b_2.d did something beyond posting to the parent manager, or that a9.j_2.c() put something into the bundle. I still need to confirm both, and to confirm that the listener registers on the parent fragment manager. The key string and the result-then-navigate order stay as they are. A test should pin down that the result arrives under "updated_folder_request_key" before navigation back, and that the generic invoke returns Unit.INSTANCE.